The presenter field in the time-period selection activity is named `presenter19`. That name tells a reader nothing about what the field holds, and it doesn't match how other settings screens are being cleaned up. The field should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the activity keeps its `SelectTimePeriodPresenter` in a field called `presenter19`. The numeric suffix is unclear and carries no meaning. In `startPresenter` the field is assigned from `createPresenter(deviceCapacity)`, and then `onFinish2` and `onStart4` are called on it in that order. The same cleanup is happening across the other settings activities, where the numbered presenter fields are being named after their types. So the natural name here is `selectTimePeriodPresenter`, following that pattern.

This is a pure rename of a private field. No public API moves, and the call order in `startPresenter` stays exactly the same. I still need to search the rest of this file for any other reads of the old name, such as onResume, click handlers, null checks, or comments that mention `presenter19`, and rename every one so the file compiles. No new behaviour is added, so no new test is needed. Compiling the file and running the existing screen flow is enough to confirm nothing broke.